The plan instruction screen test checks the exercise list and the START label, but never presses START. A comment explains why: the interstitial step before the workout fails inside the splash ad provider's ad-id lookup, where an ordered map of ad ids is cast to Collection. So the main path from plan instructions into a workout has no coverage. Pressing START should open the workout screen, and the test should confirm that it does.

Today the test renders PlanInstructionActivity, collects the visible texts and asserts the exercise names, their durations and "START". It then stops, with a comment saying the START flow breaks in SplashAdProvider.getAdId. The cause is the check `((Collection) linkedHashMap).isEmpty()`. A LinkedHashMap is not a Collection, so that cast fails at runtime. WorkoutFinishAdProvider and WorkoutRewardAdProvider contain the same check. The fix is to call isEmpty() on the map itself in all three providers, not only the one START reaches. The other two would otherwise fail the same way later in a workout.

With the providers fixed, I replace the comment with a real click. I find the first node that has an OnClick action and any node in its subtree with a text entry equal to "START", and I invoke that action directly. I don't rely on a text matcher, because the label probably sits in a child of the clickable node. The ad step may post work asynchronously, so I loop up to 50 times. While peekNextStartedActivity is still null, each pass sleeps briefly and idles the main looper by 50 ms. The test then pins down exactly one thing: the next started activity's component class is WorkoutActivity. If no ad is loaded in the test environment, the flow should still fall through to launching the workout. That fallback behaviour still needs a look.